Every dynamic card view holder casts the card payload to the common data model with an unchecked `as?` before reading heading, CTA and card fields. Those casts hide type mistakes. Card binding should read the typed payload directly, with a clearer parameter name than `option`.

In RecyclerCardViewHolder, `bind(option: WelleNiaModel)` reads `option.data?.data` and casts it with `as? DynamicCardCommonDataModel`. The same pattern repeats in ListCardViewHolder, ImagePagerViewHolder, PagerCardViewHolder and the others. A safe cast like this turns a wrong payload type into a silently empty card instead of a compile error. I'm assuming `data.data` is, or is being made, typed as DynamicCardCommonDataModel elsewhere; that needs confirming, because without it the fields `cta`, `heading` and `headingColor` won't resolve. Once the cast goes, its import is unused and goes too.

The base class declares `abstract fun bind(model: WelleNiaModel)` while the subclasses say `option`. Kotlin warns when override parameter names differ, so I'm renaming to `card` everywhere, including the abstract declaration. Any `option.cacheKey` uses become `card.cacheKey`. Nothing in this holder's layout manager setup changes. A test should bind a card carrying heading and CTA and check they render.